The skill-certification step-two screen, and several related activities, call the null-check and equality helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. One overloaded `a` means different things depending on its arguments: checking a value for null, comparing two objects, or throwing a null-pointer error. That makes the screen hard to read and review. Every such call should use a name that says what it does. Runtime behaviour must stay exactly as it is, including the upload-versus-continue decision and the picker's one-image limit.

In the step-two activity, every Kotlin runtime helper call goes through `Intrinsics` with one-letter names. `Intrinsics.b(matisse, "matisse")` guards the `matisse` argument of `configureSelection`. `Intrinsics.a(value, "label")` guards values such as `supportFragmentManager`, `tvSkillLevel`, `tvLevelPhotoHint`, `viewLine` and the title view. A bare `Intrinsics.a()` runs right after a `== null` test on `levels`, `selectedLevel` or the picked `path`. A two-`Object` `Intrinsics.a` decides whether the presenter's `getLevelPicUrl()` matches `screenShotUrl`. So the same name covers three unrelated jobs, and a reader can only tell which one from the arguments.

The equality call matters most. It decides whether the next button calls `uploadLevelPhoto(screenShotUrl, true)` or goes straight to `openStepThreeActivity()`. Someone reading `!Intrinsics.a(x, y)` could easily take it for a null assertion, which is the cost of leaving these names as they are. The bare `a()` calls have the same problem. They read like no-ops, yet they throw when `levels` is null inside the options-picker callback, or when `selectedLevel` is null while saving the cache.

I'll give each call the name that matches its role. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, the object comparison becomes `areEqual`, and the bare throw becomes `throwNpe`. The label strings stay unchanged, including truncated ones like "matisse.choose(EnumSet.o…pe.PNG)).maxSelectable(1)", because they are only messages. I also considered dropping the checks, or replacing them with plain `Objects.equals` and explicit `throw new NullPointerException()`. I'm choosing not to, because that mixes a readability cleanup with a change in behaviour and in exception messages. Keeping the same helpers under clearer names keeps the change purely cosmetic. I still need to confirm that the `Intrinsics` class on the classpath exposes these named methods with matching signatures. `areEqual` in particular must take two `Object`s and return a boolean that is null-tolerant, like the current call.

The same pattern appears in sibling screens: `OrderSkillLevelActivity`, `GroupSettingActivity`, `MatisseConfigurator`, and `RoomListActivity`. `RoomListActivity` goes further and imports opaque packages such as `e.f.b.k_2`, `e.f.b.q` and `e.g_2` for the same helpers plus lazy delegates and property references. Those files should move together so the codebase uses one vocabulary. In `RoomListActivity`, that means the imports switch to `kotlin.jvm.internal` and `kotlin` types. It also means the lazy delegate is built with `LazyKt.lazy` and the `$$delegatedProperties` array is typed as `KProperty`. The field type `e.f_2` and the cast `e.f.a.a_2` still need a look, to make sure they line up with what `LazyKt.lazy` accepts and returns.

There are a few edge cases to watch. In the equality branch, `getLevelPicUrl()` may be null while `screenShotUrl` is non-empty; the renamed call must still treat that as "different" and trigger an upload. In the result callback, the `path == null` guard sits behind `TextUtils.isEmpty(path)`, so in practice it can't fire, and its rename changes nothing. The picker indices in the options callback still rely on `levels` being non-null when the user confirms.

A test should pin down the next-button branching. When no screenshot is set, it shows the "not empty" toast. When the screenshot differs from the presenter's URL, it uploads. When they match, it opens step three. It should also check that `configureSelection` with a null `Matisse` throws, and that the returned creator limits selection to one image. If those outcomes are unchanged, the rename is safe to land.